The mine module's screens (the Mine tab fragment, login, QR code and scan screens) cannot be reached through ARouter by path. Other modules have to reference these classes directly, which keeps the modules coupled. Each of these screens should be registered under a shared route path so callers can navigate to it without importing mine classes.

MineFrag is a plain BaseFragment subclass with no ARouter annotation. The only way to get an instance is to import the class, and that pulls the mine module into whoever builds the tab. LoginAct, MyQRCodeAct and ScanActivity have the same problem. The fix is to annotate each class with @Route and take the path from a MineRoutePaths holder in the shared resources package, next to the existing MineApi and Constants. Putting the paths in that common package, instead of writing string literals in each class, means callers and targets use one constant and cannot drift apart. I would still need to confirm that MINE_FRAGMENT and the activity constants exist there and follow ARouter's "/group/name" format.

ARouter only finds these routes if the mine module's build runs the arouter-compiler annotation processor with a module name argument, so that needs a check. For a fragment, callers will get it through navigation() and cast it. A test should navigate by each path and confirm the right class comes back.